Error logging across the notes app goes through several LogHelper wrappers that live in different packages and have different method names. Log calls should go straight to the project's NoteLoggers logger, so logging is consistent and these scattered helper dependencies are no longer needed.

Today `CutoutActivity.cleanupAfterInsert` catches failures from its cleanup steps and reports them through `LogHelper.e`. It passes the message prefix, `t.message`, `NoteLoggers.untitledLogger` and the tag "CutoutActivity" as separate arguments. This file and others import LogHelper from several packages (`common.log.util`, `common.log.helper`, `common.logging.helper`, `common.support.util.log`) with methods like `e`, `logError` and `logBoolean`. The wrapper adds nothing except an indirection over a logger we already hold.

So I call `NoteLoggers.untitledLogger.error("CutoutActivity", "cleanupAfterInsert error: " + t.message)` directly and drop the import. The tag stays the same, and the text is the same prefix joined to the message, so the output should read as before. A null message probably prints as "null", as it likely did before. That is worth checking in the old helper.

The catch still only logs, and the code after `onFailure` that is meant to always run stays untouched. The same swap is needed in every other caller. Debug-level boolean calls map to `log(Log.DEBUG, ...)`.

A test should force a cleanup step to throw and check two things. The error is logged with the "CutoutActivity" tag, and the code after the catch still runs.